The two private helpers in ObsService that carry out multipart uploads, one sequential and one concurrent, still have "Test" at the end of their names. They are the real production paths, chosen by the upload flow according to the configured concurrency level. The names make them look like experimental or test-only code, which misleads anyone reading or maintaining the upload logic. The helpers should be renamed so their names describe what they do. Behaviour must stay exactly the same.

The upload method picks a path after it notifies the listener of the upload ID through onInitMultiUploadPart. If vodClient.getObsConfig().getConcurrencyLevel() is greater than zero, it calls beginConcurrencyMultipartUploadTest. Otherwise it calls beginMultipartUploadTest. Both take the same arguments: meta, obsClient, vodClient, the listener, uploadedPartNumbers and partSize. Both return the list of PartEtag that is later merged with the parts already uploaded, for resumable uploads. The concurrent one builds a fixed thread pool sized by the concurrency level. Nothing about either method is test-specific, so the "Test" suffix is just a misleading name.

I'm only renaming them, to beginMultipartUpload and beginConcurrencyMultipartUpload, and updating both call sites in the branch. I'm not adding new wrappers and keeping the old names. Both methods are private, so no caller outside this class can depend on the old names, and leaving two names for each would keep the confusion. I should search the class for any other references, and probably reflection or comments as well, to be sure nothing else uses the old names. I also need to check that the new names don't clash with an existing method of the same signature in this class or in BaseService.

Parameters, bodies and the branching condition stay as they are, so behaviour is unchanged. A test only needs to confirm that a concurrency level of zero or less still takes the sequential path and a positive level takes the concurrent one. It should also confirm that the returned etags still include previously uploaded parts.